Paginated product lists in the child-products screen (and the sibling list screens) stop loading after one bad page. If a page comes back empty, returns a non-200 status, or fails on the network, the "loading more" state never clears, so infinite scroll goes dead until the screen is reopened. A failed page is also skipped instead of retried. On a failed first load, the spinner keeps spinning. I want every page request to end the loading state whatever the outcome. A failed page should be requested again on a later scroll, and the spinner should go away on error.

In this fragment there are two pairs of requests, one for products and one for all products. Each pair has a first load and a load-more call. In both load-more success handlers, loadingMore becomes false only when a 200 response carries a non-empty list. An empty list returns early and leaves the flag set. A non-200 or null response does nothing at all. The error listeners never touch the flag either. Paginate probably asks isLoading before calling onLoadMore, so one bad response stops pagination for good. The page counter has already gone up before the request, so a failed page is also skipped rather than asked for again. The first-load error listeners never hide progressBar.

The cause is that the flag is tied to receiving data, when it should be tied to the request finishing. So I clear loadingMore on every exit path. For a failed page, a non-200 or null response or a Volley error, I also decrement ListProductChildrenFragment.this.page, so the next scroll asks for the same page again. For an empty 200 page I clear the flag but keep the page as it is. That page succeeded, and stepping back would just fetch the same empty result. Whether hasLoadedAllItems then stops further calls still needs checking. I considered adding a separate error state or a retry button. The Paginate callbacks already re-trigger onLoadMore on scroll, so resetting the flag and the counter is enough and keeps the change small. For the first-load error listeners, I just hide progressBar before showing the error.

The same fix is needed in the sibling fragments: NonFoodFragment, FoodFragment, ServicesFragment and ReviewsStoreFragment. Each has its own loading flag and page counter, and each should follow the same rule. ServicesFragment also reads getNonFoodProducts in its load-more handler, which looks like the wrong getter and should probably be getServicesProducts. The comments that describe the old "cleared only on a non-empty page" behaviour need rewording, including the Javadoc on FoodFragment's loading field.

A test should check the flag after each outcome: a non-empty page, an empty page, a non-200 response and a Volley error. In every case the flag should be false afterwards. After a failure the page number should be back to its value before the request, and after a success or an empty page it should stay advanced. After a first-load error the progress bar should be gone.